The call-transfer recent list and the invite-participant list fragments still override `page` as a Kotlin property. This no longer matches the base fragment's page hook. They should supply "no page" the same way the other fragments do, so the module compiles and all fragments stay consistent.

Right now `CallTransferRecentListFragment` declares `override val page: Page? = null`. `InviteParticipantListFragment` does the same thing with a getter that returns null. The base fragment's page hook is probably being turned from an abstract property into a `getPage()` method, similar to how `getColorMode()` is already a function override in these classes. If so, the property overrides no longer match anything and won't compile. The plan is to replace each one with `override fun getPage(): Page? = null`. Keeping null keeps the behaviour the same: these fragments still report no page. I'll still check that null is treated the same way as before wherever the page is read, for example in `LiveConnectAnalytics`.

I'm also bringing in the `logger` import from the utils package next to `getLogger`, since other code in the file probably needs it. The other fragments that override `page` have to be moved over the same way. A test should check that `getPage()` returns null for both fragments.